Our code routes logging and log-tag creation through a helper that sits in the `android.arch.lifecycle` package under the single-letter class name `w`, with methods named `a`, `b` and `c`. Those names are unclear. Nobody can tell at a call site which call is a debug log, an info log or a tag builder, and app code depends on a class in a library's namespace. Logging and tag creation should go through clearly named helpers inside our own util package, with every message and log level kept as it is today.

In this class, `TAG` comes from `w.b(GalleryConfig.class)`. `checkDirs()` calls `FileUtils.ensureDirectory` on the root, camera, trash, thumbnail and export directories, and after each one it calls `w.c(TAG, GALLERY, ...)` to report the result. Across the other classes the pattern holds: `w.b` builds a tag from a class, `w.a` is the debug-level call and `w.c` is the info-level call. Nothing in the names says this. The helper also sits in `android.arch.lifecycle`, which is not our package.

I am moving each call to a readable equivalent in our own util package. Tag construction goes to `MediaUtils.buildLogTag`, `w.a` maps to `LogUtils.d` and `w.c` maps to `LogUtils.i`. Keeping the mapping one-to-one matters more than tidying up, so levels and message strings stay exactly as they are. The `checkDirs()` calls pass three arguments (tag, the `GALLERY` label, message), so the info helper must accept that form. Some callers elsewhere, such as `patchAlbumsChange`, pass only a message, so a single-argument debug form is needed too.

With the `w` import gone from this file, every other file that references `w`, whether by import or by the fully qualified `android.arch.lifecycle.w`, has to be switched the same way. A project-wide search should confirm that none remain before the old class is dropped. A test should pin down that the tag built for a class is unchanged from what it was before, so log filters keep working. It should also check that `checkDirs()` still creates each directory and logs one info line per directory.